The reader's thumbnail slider names its cleanup method `reycleBitmaps`, and it forwards to a layout-handler method `reycle`. Both are misspellings of "recycle". The class comment carries the same typo. Callers that close the reader have to type the wrong name. The spelling should be fixed so the API reads correctly and is easy to find.

Today `Slider.reycleBitmaps()` calls `layoutHandler.reycle()` if a handler exists, sets the handler to null, and clears `shown`. The typo is only in the names; the behavior is fine. I'm renaming the method to `recycleBitmaps` and correcting the Javadoc that mentions it. The handler's method also needs renaming to `recycle`, so the `SliderLayoutHandler` class has to change too. `EreaderFlipController`'s close path calls `slider.reycleBitmaps()` and must switch to the new name. I'm not keeping a deprecated alias with the old spelling, because the slider seems to be used only inside the reader module. I should still search the project for any other callers of either old name before I drop it.

While I'm in the controller, I'll tidy some naming there as well. That means `goToLastPagegUrl`, the `i`/`s` locals in `ensurePDFFile`, and a redundant temporary in `getPageDescriptor`. None of this changes behavior. The compiler will catch any call site I miss. A simple test should close the reader twice and check that the second `recycleBitmaps` call is a no-op once the handler is null.